The camera-picture tests need the fake device to act as a media store that scans a file. Today the test provider answers every call with null, so a test cannot give the camera a content Uri or find out which file path was scanned. The provider should answer a scan request with a media content Uri and keep the path it was given, so the test can write the picture there.

Right now DeviceProvider.call stores the method and extras in lastMethod and lastExtras and returns null. That is fine for the launcher role, but the camera path now expects a "scan_file" call to the media store that returns the item's content Uri under Intent.EXTRA_STREAM. The test registers DeviceProvider under MediaStore.AUTHORITY and asserts that the camera's EXTRA_OUTPUT has the "content" scheme. With a content Uri, the test can no longer use output.getPath() as a file path, so it needs the original path. That path arrives as the arg of the call, and I keep it in a new static lastArg.

I return the scanned bundle only when the method equals "scan_file". Every other method, such as the launcher's, still returns null as before. The Uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. Any fixed id is enough, because the test only checks the scheme. The test should check that the output is a content Uri and that the picture renamed to lastArg is the one that gets sent.